In singleSlitView's handling of incoming array values (Intensity, PX, PY and X), each branch first reads the value into a throwaway Object local called valueRead and only then casts it to the array type on a separate line. The extra step adds noise to a block that repeats for every array variable, which makes the clipping logic harder to read. The code should read each value straight into its typed array, with no change in behaviour.

Right now each array branch fetches getValue(name).getObject() into a local java.lang.Object valueRead, casts that to double[][] for Intensity or double[] for PX, PY and X, and then copies elementwise into the model's existing array. The copy is made in place rather than replacing the array, so the model keeps its own allocation. valueRead is used only once, for the cast on the next line, so it carries no meaning of its own. It makes the same handler harder to scan in four places.

I'm folding the cast into the declaration, so each branch reads its value as a typed array in one line. I keep the cast rather than adding a helper, because a shared typed getter would be a larger refactor for what is only a readability fix. The evaluation order stays the same: the fetch happens, then the cast, then array.length is read. A ClassCastException from a wrongly typed value still comes from the same statement, and a null value still fails at the same point, when array.length is read. The NON-NLS markers stay on the lines that hold the string literals. The copy loops, the clipping against _model.PX.length and the others, and the __X_canBeChanged__ flags are left alone.

Nothing else depends on valueRead, since it is scoped to each if block. Other branches, such as the scalar nray one, probably follow the same pattern and may deserve a separate look. A test should pin down that the behaviour is unchanged. A longer incoming array is clipped to the model length. A shorter one updates only the leading entries and leaves the rest untouched. The model array reference is never replaced.